Several screens (the service-introduction editor, the wallet cash-out form, the video-address form) each repeat the same check: if a required text field is empty, show a toast message and stop. This duplication should go away so that required-field validation behaves the same way everywhere and is easier to maintain.

In EditorActivity's save handler, `btn_save` reads `etIntroduction`, trims it, and checks it with `TextUtils.isEmpty`. If it is empty, the handler shows the toast "请填写服务介绍" through `ToastUtil` and returns. Otherwise it calls `getSaveUserInfoIntroduction`. WalletActivity and StartVideoActivity repeat the same two-step pattern with their own messages. I am moving the "empty, so warn and report" logic into one `CheckUtil.isMissing(context, value, message)` helper. It returns true after showing the toast, so each call site shrinks to a single guard and keeps its own message text. A broader validation framework would be too much for three identical checks.

Values are still trimmed before the check, so whitespace-only input still counts as missing. After this, EditorActivity no longer uses `ToastUtil`, so that import goes. Whether `TextUtils` is still used elsewhere in the file needs a look before dropping it. A test should pin down three things. An empty or blank value shows the given message and blocks the save. A non-empty value passes through to the save call unchanged. No toast appears in that case.